The MainActivity field named currentMode does not describe what it holds. It counts how many times the class and city filter data has loaded successfully. Code that checks it before dismissing the progress dialog is hard to read. The field needs a name that says what it counts, with behaviour left unchanged.

Today MainActivity declares an int currentMode that starts at 0. DetailLoadTask adds one to it in the success branches of its class/city loading paths, the ones that set str to "state_class_city_view". MainMessageHandler reads it in two message cases, the one that builds filter views and saves the class list and case 10. In both it calls dismissProgress only when the value is above zero. So the field is really a load counter that gates dismissing the progress dialog, yet its name suggests a mode or enum-like state. I rename it filterLoadCount so each check reads as "a filter load has completed at least once".

This is a pure rename. I don't change the semantics, for example by turning it into a boolean, because the increments and the greater-than-zero checks stay exactly as they are. Every reference has to move together: the declaration, both increments in DetailLoadTask, and both checks here. I still need to search the rest of the project for any leftover currentMode use, or the build breaks. No new test is needed beyond confirming the progress dialog still dismisses only after a successful filter load.